The account screen (UserActivity) still builds its server addresses the old way, while the rest of the app now takes host-relative paths and joins them to the configured host. As a result it refers to URL entries that are gone. Avatar upload, saving the new avatar address, and WeChat binding would all hit the wrong place or fail to build. This screen needs to resolve every server address against the configured host, the same way the login, wallpaper and mine screens do. That way one host setting covers the whole app.

UserActivity talks to the server in four places. The avatar loader gets its thumbnail address from ApiUrls.getThumbnailUrl with a width of 400. uploadHeader asks for an upload token through postWithoutParams on ApiUrls.getUrl(UPLOAD_TOKEN). Once the upload succeeds, it builds the stored avatar address as FILE_DOMAIN plus the returned key. The WeChat bind flow posts the code to WECHAT_ACCESS_TOKEN and then posts to WECHAT_LOGIN with no host in front. The rewritten ApiUrls now holds only paths such as "/file/", "/user/wechat/authorize" and "/user/wechat/login". Its getUrl joins a path to the host named by the easydownload.host system property. WECHAT_ACCESS_TOKEN is no longer in it, and getThumbnailUrl probably isn't either. Using the raw constants now yields bare paths, not full addresses.

The fix follows what LoginActivity already does. Every path goes through ApiUrls.getUrl, and the code step of the WeChat flow uses WECHAT_AUTHORIZE, since that is the authorize endpoint the login screen calls with the same "code" parameter. Thumbnail sizing is not about endpoints, so I move it to a small image-URL helper instead of keeping it in ApiUrls. For the token request I call post with an empty HashMap, the way the other screens post. I'd rather not depend on postWithoutParams; whether HttpRequest still offers it needs a look. Either way the server gets no form fields, as it does today.

The avatar address needs the most care. It is saved on the server through UPDATE_USER_INFO and loaded later on other devices, so it must be absolute. getUrl(FILE_DOMAIN) plus the key gives host + "/file/" + key. That is only correct if the configured host is the public one the files are served from, and if getUrl adds no extra or missing slash. Avatars saved earlier keep whatever address they had. The thumbnail helper has to cope with those as well as new ones.

Other callers of the removed members, beyond the screens already converted, probably still need the same treatment before the build is clean. A test should check that getUrl joins the host and a path into a single well-formed address, that the stored avatar address is host + "/file/" + key, and that the WeChat bind flow requests the authorize path and then the login path, both on the configured host.